The UCSC variant reader misreads lines that contain empty columns. Empty tab-separated fields are skipped instead of counted, so every later column shifts and the wrong values are taken as position, id, reference or observed alleles. The parser should read columns by their actual position, even when some are empty. Separately, when reading the next record hits an I/O error, the error is only logged and iteration carries on as if nothing happened. Callers need to see that failure instead of getting silently truncated or wrong results.

Right now parseLine walks the line with a StringTokenizer on tabs and calls nextToken a fixed number of times to reach columns 1, 2, 4, 8 and 9. StringTokenizer treats consecutive delimiters as one, so any empty column in between is swallowed. Every later read then lands one column off, and nothing flags it. The fix is to split on tabs with a negative limit, so empty and trailing empty fields are kept, and then index directly: fields[1] for chromosome, fields[2] for position, fields[4] for id, fields[8] for reference and fields[9] for the observed alleles. The documented contract that a short line throws NoSuchElementException has to hold, so I check for fewer than 10 fields and throw it explicitly. Extra columns beyond index 9 are simply ignored. The later tokenizer over the observed alleles, split on "/", stays a StringTokenizer. It just becomes a fresh local declaration now that the outer one is gone.

One consequence to keep in mind is that an empty position column now reaches Integer.parseInt as an empty string and fails with NumberFormatException instead of shifting silently. That is louder, but I think it is the better failure.

In next(), an IOException from reading ahead is caught, logged through Utils.logException and dropped, and the buffered variant is still returned. I want to keep the logging but rethrow, which means next() declares throws IOException. The VariantReader interface and every caller of next() still need a look to confirm that checked exception is allowed and handled.

Tests should cover a line with an empty column before column 9 and check that the parsed fields are correct. They should also cover a line with fewer than 10 fields throwing NoSuchElementException, and an underlying read failure surfacing from next().